BottomNavController still takes the old BaseActivity type, while the TV HomeScreen it imports and other feed and ad code are moving to FlipboardActivity. The controller should accept a FlipboardActivity so the carousel's bottom navigation keeps building against the consolidated activity base class.

BottomNavController receives its host as a BaseActivity and probably hands it to collaborators such as HomeScreen, ThanksGate, TocPresenter or SearchPresenter. HomeScreen's constructor now requires a FlipboardActivity, and AdActionListener and NglExperiment are moving off BaseActivity too. So the activity base is being consolidated onto FlipboardActivity, and the controller's parameter type has to follow. I'm swapping the import and the constructor parameter type and leaving the body alone. I'm not adding a cast or a bridging overload, because the other call sites are being changed the same way.

I still need to check the constructor body. Anything it calls on the activity that only BaseActivity had, for example forEachOf (now forEachActivityOfType in NglExperiment), has to use the FlipboardActivity name. HomeCarouselActivity, which probably constructs the controller, must pass a FlipboardActivity. The real test is that everything compiles. A smoke test of carousel creation with a saved-state bundle would confirm the tabs still line up with the flipper children.